Several Retrofit method names in the boiler and user API interfaces do not match what they do. Heating temperature setters are named as hot-water ones, the hot-water setter is named as heating, and some names are misspelled or odd (RegectShare, BinDevice, sendMsm, ModyfyPwd, setFastSampleONOFF). Callers rely on explanatory comments to avoid mistakes. The names should match their endpoints, and the endpoints and their behavior must stay unchanged.

Right now LNTemperActionImpl routes setSampleEconomicTemp through ThermostatApi.setHotWaterEconTemp. It routes setSampleManualTemp through setHotWaterManualTemp and setHotWaterTemp through setHeatingWaterTemp. The paths are correct: heating_econ_target_temp, heating_manual_target_temp and dhw_target_temp. Only the Java names are swapped, and the interface Javadoc and inline comments exist just to warn about that. I'd rather rename the interface methods after their paths (setHeatingEconTemp, setHeatingManualTemp, setHotWaterTemp) than keep the warning comments. Rebinding the @PUT paths to fit the old names would change which endpoint is hit. So the annotations stay as they are, and only the method identifiers move.

I'll fix the other odd names in the same pass: setFastHeatingONOFF, BindDevice, unBindDevice, RejectShare, sendMsg and ModifyPwd. Then I'll update each call site in LNThermostatActionImpl, LNDevListActionImpl, LNMessageActionImpl and LNUserActionImpl, and remove the comments that explained the mismatches. Any other callers of the old names still need a look. A test should check that each action method sends its request to the expected path: heating econ, heating manual and DHW especially.